Every Swing widget test class begins with the same two-line setup: start the logger for tests and install the German look and feel. This copy-paste is spread across many test classes and can drift apart. I want one shared way to start a test in German, used everywhere.

Today each test class, DataFieldTest among them, has a @BeforeAll method that calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). That forces every such class to import the logger, the log entry factory, the look-and-feel utility and the locale. The setup is the same in FormLayoutTest, LNScrollPaneTest, LNTableTest, PleaseWaitFactoryTest and others. If the startup ever needs another step, each copy has to be found and changed. Two of these tests already use the test helper Shown from the widgets package, so I'll give it a static startInGerman() that does both steps. Each @BeforeAll then becomes one call, and the four imports give way to a single Shown import.

JUnit runs these @BeforeAll methods once per class, and test classes can share a JVM. So Shown.startInGerman() probably has to cope with being called repeatedly, the way the inline calls already were, and I still need to check that Logger.start tolerates that. Nothing else in DataFieldTest changes. The existing assertions should keep passing unchanged, which shows that the German locale and logging still take effect through the shared helper.